When a cached or displayed module ad is closed, notifying its listeners can crash with a concurrent modification error. This happens if a listener unregisters itself or adds another callback from inside onAdClosed. Closing an ad should reliably notify every registered listener without crashing the app.

In ModuleAdCache, both onAdClosed handlers take a lock on their map (cachedAdCallbacks or displayAdCallbacks) and look up the collection for moduleAdName. They then iterate it directly and call onAdClosed on each item. A natural thing for a listener to do on close is remove itself, or register a fresh callback for the next ad. The synchronized block does not stop that: the lock is reentrant, so the same thread gets back into the collection while the loop is still walking it. The iterator then fails fast with a ConcurrentModificationException.

The smallest fix is to iterate over a snapshot taken with toList() inside the existing lock. I prefer this to switching the stored collection to a copy-on-write type, because that would mean checking every registration site. Listeners removed during dispatch still get this close event, which seems acceptable. Listeners added during dispatch wait for the next one. A test should register a callback that removes itself inside onAdClosed, with a second callback alongside it, then assert there is no exception and both callbacks fire. The other callback methods in this file probably loop over the same collections and still need a look.